The fragment and dialog subcomponents still use loose types. Their holder is typed as the generic ParentComponent, and inject or create takes a plain Object. Passing the wrong instance or the wrong parent only fails later, at a runtime cast. I want each subcomponent tied to the concrete main-activity subcomponent and to its own fragment type, so mistakes show up at compile time.

Today SharedPrefsFragmentSubcomponentImpl keeps a ParentComponent holder, and inject(Object) casts its argument to SharedPrefsFragment. The comment there says it throws ClassCastException for anything else. The holder is used so that nested fragments resolve against the parent's bindings. So the real parent is the main activity subcomponent, but the code never says so. The parameter type should be the interface's type argument. A cast on an untyped argument just hides what the contract really is.

I'll type the field and constructor parameter as MainActivitySubcomponentImpl and change the signature to inject(SharedPrefsFragment). The same retyping has to happen in every sibling subcomponent and factory: TradeInWebViewFragment, ColorDialog, FavouritesV2, the catalog fragment, ListSurveyBottomSheet, SaveOrDiscard, VehicleDetailPageSwipe, FullScreenGallery and others. Their callers that build them also need checking. The existing cast can stay. Whether the override still matches depends on the declared type parameter of the subcomponent interface, which I should check. A test should build the fragment through the main-activity subcomponent and confirm its members get injected.